The ToA task classes hold the shared item tracker under inconsistent, misleading names such as `context` and `actions`. Its methods have opaque names like `isMarkBPassed`, `setMarkB` and `bothMarksPassed`, and the smelling-salts check carries a needless cast. The tasks should read clearly and consistently so that maintainers can follow the eat/drink cooldown logic without having to guess.

SmellingSaltsTask stores the injected ItemTracker in a field called `context`. Its activation check reads `context.getItemCounts().getOrDefault(PotionType.SMELLING_SALTS, constants[0])` and casts the result to `(Integer)` before passing it to `isLess`. The other tasks are no better: DropSuppliesTask, DrinkPrayerTask and DrinkRestoreTask use `context`, the other drink tasks use `actions`, and CurePoisonTask keeps the plugin in `autoToa3`. Across the codebase the same collaborator goes by several names. The tracker's own methods (`isMarkBPassed`, `setMarkB`, `bothMarksPassed`) say nothing about eating or drinking, so I am renaming them in the tracker to `canDrink`, `markDrunk` and `canEatAndDrink`.

In this file I rename the field and the constructor parameter to `itemTracker`, with Guice injection left unchanged. I also drop the cast. `getItemCounts()` appears to return a typed map of Integer, as DropSuppliesTask already compares its result without a cast, so the cast is probably redundant. I still need to confirm the map's generic type before relying on that. The behaviour must stay identical, and there is no logic to test beyond checking that everything compiles. Every caller of the renamed tracker methods needs updating, including any tasks I have not looked at yet.